The Cambodia bike detail screen needs a complete, verified path from an empty form to a saved bike. A bike driver who searches a maker and picks a model, types a plate number and horse power, picks a colour and a manufacture date, and attaches photos should see each typed value kept in its field. Save must stay disabled until the registration card photo is attached. The saved documents must carry the chosen model and plate. Today this flow has no end-to-end test, and the screen's state and event collection needs to be organised so it can get one.

Right now the activity's setup starts one coroutine per field. Each one wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` around a single collect, and they mirror `carMakerText`, `carModelText`, `plateNumText` and `horsePowerText` into `carMakerSearchView`, `carModelET`, `plateNoET` and `horsePowerNumberET`. The comment above them states the intent: STARTED collectors pause while the screen is in the background and restart with the latest value on return. I want to keep exactly that behaviour. What I don't want is every field repeating the same launch-and-repeat boilerplate inline, which is what these blocks do today.

My plan is to move each of these collectors into its own small lifecycle-bound launcher object. Each object gets the activity as the lifecycle owner, the target state, and the activity again as the place that holds the binding and view model. Every launcher keeps `Lifecycle.State.STARTED`, so pausing in the background and restarting on return stays the same. The `documentRemarks` collector stays on `Lifecycle.State.CREATED` and I leave it alone. The grouping maps one-to-one: the model, plate and horse power collectors are replaced by three launchers, one each. I could have folded everything into a single generic helper that takes a flow and a setter. I prefer named launchers per concern, because the event and observation pieces are not plain text setters.

The rest of the setup also needs those event and observation collectors. The screen has to react to the maker search, to events coming from the view model, and to the save button's enabled state. So at the end of setup I start a further set of STARTED launchers for the events watch, the car maker events, general events and view model observation. The call styles are not uniform. Some launchers are invoked with `.launch()`, some with `.run()`, some as functions, and `HorsePowerLifecycleLauncher`, `UiStateLifecycleLauncher` and `RepeatOnLifecycleCollector` are only constructed. Those three probably do their work in their constructors. That still needs a look, because if they don't, horse power and the UI state would never reach the views.

The view model has to change with this. In `RegistrationKHBikeViewModel` the search result state passes `::setOnCantFindCarModelResult` and `::onCarItemSelected` as the "can't find" and item-selected callbacks in the results case, and `::setOnCantFindCarModelResult` again for `SearchViewState.NoResult`. Those become small reference objects that hold the view model. The activity side then only has to deal with plain objects wherever it wires the search view.

In the upload button code, the inner `upload_button_layout` is found and cleared before the outer layout. The existing comment explains why: otherwise the button keeps a parent and `addView` throws. That lookup now uses a literal integer id instead of `R.id.upload_button_layout`. It is unclear why, and the literal probably has to resolve to that same view, so I should confirm it still finds the inner layout. If it doesn't, the detach step is silently skipped and the re-add can throw.

A test should drive the whole bike flow as a signed-up bike driver. It should open `cambodia.bike.RegistrationKHBikeDetailActivity` from the hub and pick "Honda Jazz" after typing "Hon" into the maker search. It should type "1B-2345" into the plate field and "110" into horse power, then assert both fields still show those values, which pins down that the collectors don't overwrite user input. It should pick a colour and a date and attach the car photo, then assert `save_btn` is still disabled before the registration card photo is attached. After attaching that photo and saving, the saved documents should contain "Jazz" as `carModel` and "1B-2345" as `carPlate`.